The screen helpers still type the composer parameter as `ur1` and the remembered states as `yb3`. These names are unclear, so readers of `show` and similar helpers can't tell what they are. Rename both types across all screen helpers, the sign-in form included, so signatures and locals say they are a composer and a snapshot mutable state. Behaviour should not change.

In ItemHelper.show the composer arrives as a `ur1`, and the six values from `StateHelper.rememberState` and `RouteViewModels.state` (authState, signUp, username, email, password, passwordVisible) are declared `yb3`. The code uses them only through `rememberedValue`, `getValue` and by passing them on to `RouteViewModels`, `StateHelper`, `ComposeLambda`, `ScreenHelper.frame` and `Effects.launchedEffect`. That shows what they are, but the type names hide it. The same pattern runs through DiagnosticBuilder, ButtonHelper, ProgressHelper and ListItemHelper. Those also cast the lambda's `c` argument to `ur1`, and DiagnosticBuilder takes an `h83` modifier. So I'm renaming the types themselves to `ComposerImpl`, `SnapshotMutableStateImpl` and `ComposeModifier` rather than adding wrapper types or leaving comments. Wrappers would add indirection, and comments would still leave every signature hard to read.

In this file only the declared types change. The sign-out-on-first-entry check against `ComposerDefaults.EMPTY`, the state defaults and the effect keyed on `authState.getValue()` stay as they are. The rename must reach every caller and the helpers these values pass through: `RouteViewModels`, `StateHelper`, `ScreenHelper`, `Effects` and `ComposeLambda`, plus files I'm not touching here that probably name `ur1` or `yb3` too. A full compile is the real check. Beyond that, existing screen tests should pass unchanged, especially the one where an entry without a session starts signed out.